The stock code chosen in a list is stored in MQS.defaultMarketType before switching to menu 22. That name says "market type", not "selected stock code", which misleads anyone reading or changing the quote-opening paths. The field should carry a name that says it holds the current stock code.

In HsicciListFragment, tapping a constituent row writes codes.get(position) into MQS.defaultMarketType. It then sets MQS.isAutoScroll from MQS.isDelayedUser() and calls MenuFragment.switchMenu(22). The class comment describes the same thing. Many other list screens follow this pattern: QuoteListFragment, ConstituentsFragment, the Southbound and Northbound fragments, the ranking fragments and the search-history fragments. QuotePagesTest also resets the field to "700". The field's value is a stock code, so its name is simply wrong. The fix is a plain rename to MQS.currentStockCode. Adding a second field and keeping the old one would leave two names for one value.

The rename has to reach the MQS declaration itself. It also has to reach every reader, probably including whatever menu 22 uses to pick the stock, and any comments that mention the old name. The field could also be set by code that does not look like these click handlers, so a project-wide search for the old name is needed. A test should check that tapping a row leaves MQS.currentStockCode equal to that row's code. It should also check that QuotePagesTest's cleanup still restores "700" under the new name.